The quiz-loading path in QuizStorage still refers to the single-value stream through an unclear type name (e_2) and an unclear scheduling call (h). The codebase is moving those uses to the standard RxJava Single type and its operators, so this code should follow.

It should read the same way as the rest of the reactive code and do exactly the same thing it does now.

Right now loadQuizzes takes the stream from RestApiManager.getQuizzes(eventId, componentId) and calls h(Schedulers.io()) on it. It stores the result in a variable of type e_2. That value is passed into a d_2 together with a LambdaAdapter that wraps LoadQuizzesTransactionLambda, which saves the quizzes. Similar use cases already call Single.just(...).subscribeOn(...) where they used to call u_2.c(...).h(...). That tells me h is subscribeOn, so the variable's type should be io.reactivex.Single and the call should be subscribeOn(Schedulers.io()).

I am keeping the change small. Only the local type and the scheduling call change. The saving lambda, the adapter, the d_2 wrapping and the c_2 return type all stay as they are. I still need to check that d_2 accepts a Single as its source and that the Single import is present in this file. I don't need a new test. The existing loadQuizzes tests should keep passing, and they should confirm that the network call still runs on the io scheduler and that the quizzes still get saved.